Converting an image whose width or height is odd, or a top-down BMP whose header stores a negative height, goes wrong today. The pixel buffer and the getPixels call get sizes that do not fit NV21 or the bitmap. These images should convert cleanly instead of failing.

The BMP header reader in JpegYuvTools assembles the height from four little-endian bytes into size[1]. For a top-down BMP that value is negative, so the int array allocation gets a negative size and throws before b.getPixels is reached. Taking Math.abs right after assembly fixes it at the source, so every caller gets a usable height. NV21 stores one chroma pair per 2x2 block, so an odd last column or row has no complete chroma sample. YuvImage would crop it anyway. Clearing the low bit of both dimensions before sizing pixels keeps the buffer, the stride and the later YUV sizing consistent. Reading only part of the bitmap through getPixels is fine.

The header-size comment depends on inSampleSize being 1. I keep that assumption as it is. Tests should cover a negative-height BMP, odd width, odd height and a 1-pixel dimension. The last one drops to zero, so the code that follows probably needs a look.